The search screen still calls shared helpers whose names and packages have since moved. These are the view decorator, the plain LiveData observe on the hot-key data, and the search-result launcher object. The fragment should use the project's current shared helper APIs so it builds with the rest of the codebase and keeps its behaviour: hot keys show as before, and tapping one opens search results.

Today NewSearchFragment imports ViewDecorator from app.common.core.util and calls ViewDecorator.decorate on each hot-key item root. It observes _viewModel.hotKeys with the standard observe and a HotKeyObserver. It opens results through SearchResultFragment.launcher.launch. The shared code is being reorganised: the decorator now lives as ViewHelper in app.common.core.graphics with an apply entry point, and LiveData observation goes through observeData. Other fragments such as NewFilterFragment2 and ShareFragment get the same observe-to-observeData switch. SearchResultFragment probably exposes launch directly now, in place of a launcher holder.

These are mechanical renames, so I keep each call site shape the same. That means the same viewLifecycleOwner, the same HotKeyObserver adapter, and the same text argument passed twice to launch. I keep it to the API moves and leave the adapter and observer logic alone. I still need to check that observeData accepts a plain Observer instance, as it is used in the filter fragment. A quick check should confirm that hot keys populate, that items get the themed styling from ViewHelper, and that tapping a key opens results with the query.